The order-info screen test stops after checking the order's name, status, number and bottom bar, but that screen also has two links users rely on. "选择其他" should open the token-selection screen listing the collectible numbers, and "查看" should open the author's personal home page. Nothing checks these today, so a broken row click or a wrong target screen would go unnoticed. The test should tap each label the way a user does, then confirm the right screen opens and shows the expected content: collectible number "2#0001" and the author "画师03".

The current test in OrderTest opens the order info screen and waits for "墨韵长河" and "待付款". It then checks "P0902" and that cl_bottom is visible, and stops there. The screen's list in R.id.recyclerView also carries "选择其他" and "查看", and no test exercises them. A regression in their click handling or in the activity they start would slip through. There is already a `shows` helper for reading text through TabHost.showsText, and `Ui.next` for picking up the next launched activity, so the pieces for a navigation check exist.

The catch is that the visible label is usually not the view that owns the click. The TextView sits inside a row or container that has the listener. Calling performClick on the text view itself would probably do nothing. I want a small helper that finds the label via TabHost.findText, walks up the parents until it reaches a clickable view, clicks it, and returns the screen opened, typed via Ui.next. This mirrors what a real tap does. It is better than hard-coding a child index or a view id per row, which would tie the test to layout details. One edge case: if no ancestor is clickable, the walk hits a non-View parent and the cast fails. That failure still points clearly at broken wiring, which is acceptable in a test.

The test should pin that tapping "选择其他" yields a SelectTokenActivity that eventually shows "藏品编号: 2#0001". Tapping "查看" on the same info screen should yield a PersonHomePageActivity whose decor view shows "画师03". The home page content may not live in a recyclerView, so I check the decor view for it. Both checks use Waits.until, because content arrives asynchronously. The new imports come from lib_mine and lib_work, so the test module probably needs to depend on those.